The settings screen's binding class uses names that don't match what the views and handlers actually do. The row at bindings[1] is the version row, and tapping it calls the presenter's onVersionClick. Yet the field is called passwordLayout and its listener class is CancelClickListener. The local listener variables also claim to be TextView editor-action listeners when they are plain View click listeners. Anyone reading or changing this binding is misled about which view does what. Please rename these so they describe the version row and the click behaviour accurately. Runtime behaviour must stay exactly the same.

Right now SetFragmentBinding pulls a RelativeLayout out of bindings[1], stores it in a field called passwordLayout, and clears its tag. In the listener block, guarded by mask 0xc, it lazily creates a CancelClickListener and a SubmitClickListener and binds each to the LogoutPresenter. It then sets them as click listeners on passwordLayout and submitButton. The existing comment already says that tapping that layout calls onVersionClick. The local variable even calls the listener setViewModelOnVersionClick…, so the behaviour is version-related and only the names are wrong.

The problem is purely one of naming. "password" and "Cancel" describe nothing this class does. The two locals carry an AndroidxAppcompatWidgetTextViewOnEditorActionListener suffix, but CancelClickListener implements android.view.View.OnClickListener and is passed to setOnClickListener. Each name contradicts the type it holds. That makes it easy for someone to wire the wrong handler or hunt for a password field that isn't there.

I'll rename the field to versionLayout and the cached listener field to versionListener. The nested class becomes VersionClickListener, and its fluent setViewModel return type changes to match. The two locals get an AndroidViewViewOnClickListener suffix, which reflects what they are. SubmitClickListener is already accurate, so it stays. One alternative would be to drop the dedicated listener class and use a lambda or method reference. That would change object identity and the lazy-caching pattern the binding relies on. A rename keeps the structure identical and limits the risk to spelling.

Behaviour must not change, and the edge cases are worth checking. When setViewModel is null, the guarded block is skipped and both locals stay null. setOnClickListener(null) then still runs under mask 0xc, so both views lose their listeners. setViewModel on the listener class also returns null for a null presenter, so onClick never dereferences null. The dirty-flag masks 0xb and 0xc, the initial dirtyFlags of -1L, and the visibility logic on submitButton are all untouched. The bindings indices 0 through 4 keep the same views.

Beyond this file, I need to check whether anything refers to CancelClickListener or passwordLayout by name, such as a fragment, a test, or some layout-related code. The task says nothing about other code files, so something might still refer to them, and I'll search before committing. If the binding is regenerated from a layout, the XML id may also need to match versionLayout. That needs a look too, so the generated and hand-edited names don't drift apart.

A test should pin down that after binding a non-null LogoutPresenter, clicking the view at bindings[1] calls onVersionClick and clicking submitButton calls onLogoutClick. It should also check that setting the presenter to null leaves both views without click listeners, and that clicks then do nothing and don't throw. Asserting that the same listener instance is reused across rebinds would guard the lazy-creation path through the rename.